Each test class keeps its own copy of the "pull the list up for the next page" gesture: scroll to the last row, then fake a finger drag with touch events. The copies drift apart in coordinates, timing and which view they target. Tests should instead ask the shared test driver for the next page of a pull view by its id, as a user would pull up for more. Then the tests read the same way, and a fix to the gesture lands in one place.

In this test, a private pullUp(View) finds lv_list, calls setSelection on its last row and settles. It then sends DOWN, MOVE and UP MotionEvents at fixed coordinates to the pull container ("abCommon") and settles again. The catalogue and address tests hand-roll the same sequence with different y values and timings. Some look up the inner ListView through the container, others go through a separate id. That duplication is the real problem. Each copy carries its own guess at how far a drag must go to trigger loading, and they already differ.

I'll use the shared driver's more(id) so that all three suites call one routine, and drop the local helper. Its now-unused SystemClock and MotionEvent imports go with it. I'm not pushing the gesture into a base-class method, because the driver already owns clicking, settling and looking things up by id. The pull belongs beside those. The assertions stay the same. After the first more("abCommon"), the message list should hold a single row with the welcome text. A second call should raise the "已经是最后一页了" toast, so the test still pins down both the next-page load and the end-of-list case. The driver's version probably has to find the list inside the container, not rely on the lv_list id, since the catalogue suite's pull view is "abCommon_books" with a different list inside.